The course tab fragment uses vague parameter names. The refresh callback's parameter is called `it` and the category loop variable is `t`, which makes the code harder to read and may trigger lint warnings. The names should be descriptive, with no change in behaviour.

In `CourseTabCellFragment`, the anonymous `OnRefreshListener` overrides `onRefresh` with a parameter named `it`. Using that name as an explicit parameter is confusing in Kotlin, because `it` normally means the implicit lambda parameter, and it probably differs from the name the interface declares. Further down, the code that flattens `courseList` into `result` iterates with `t`, which tells the reader nothing. Each element supplies a header name and a `data` list of courses, so it is a category. I will rename the first to `refreshLayout` and the second to `category`.

Both renames are local. The refresh body never reads its parameter. It only calls `tabCellViewModel?.getData(courseType)`. Inside the loop, the inner `data?.let` still uses its own implicit `it`, and renaming the outer variable actually makes the two easier to tell apart. Nothing outside this file depends on these names, so no other change is needed. A behavioural test would not show anything, and a clean compile is enough to check the change.